The countdown timer used for verification-code resends lives in the wrong package and has a poorly named status flag. BindPhoneActivity and the other screens that use it should follow the relocated timer and its renamed flag, so the project compiles. Resend throttling and the messages shown to users must stay exactly as they are.

BindPhoneActivity imports CountDownTimer2 from com.miverix.lulu.ui.helper and reads and writes its static boolean isRunning. On destroy it finishes and nulls its own countDownTimer, resets the flag to false and unregisters from EventBus. When the user asks for a code, it blocks the request while the flag is true and shows a toast whose text depends on typeVoice. The timer class is being moved to com.miverix.lulu.ui.util and its flag renamed to isCounting. That probably suits the ui.utils package that StringUtils2 already comes from, though I'll keep the ui.util name the move uses. Once that happens, this activity no longer compiles until it points at the new names.

The fix is mechanical. I swap the import and use isCounting in both the onDestroy reset and the send guard. I will not add a compatibility alias, because a second static field could drift from the real one and break the guard. The flag is static and shared, so every other caller of CountDownTimer2 probably needs the same rename and is worth searching for. A check should confirm that a second request during the countdown still shows the toast, and that leaving the screen clears the flag.